The view model behind the early-rise (getup early) activity detail screen has private methods whose names describe payment, coupon and official-account flows. This screen has nothing to do with those flows. Among them are buildPayBottomBar, joinAfterCouponValid, advancePayStatus, goToPayment, getOfficialAccount, buildChoicePanel and getPriceText. Someone reading the punch-in button handler or the success-dialog code cannot tell what runs. Each method should be renamed after what it actually does, and the comments that mention them updated to match. Behaviour must stay exactly the same, because this is purely a readability fix.

The class builds a bottom bar for the early-rise activity. In the constructor it calls buildPayBottomBar, but that method only starts a DBAsyncTask that loads the locally stored sign-in info. The bottom bar switch reads its state from joinAfterCouponValid, which just returns viewModel.getPunchInState(). In the PUNCH_IN_ABLE case, the "我要打卡" button calls advancePayStatus. That method shows loading, submits the sign-in, marks the event completed, refreshes, and then calls getOfficialAccount. getOfficialAccount lazily creates the success dialog, binds it through buildChoicePanel and shows it. The invite button calls getOfficialAccount and then goToPayment. goToPayment asks the server for sign-in info only when signInInfo is null or has no uid. buildChoicePanel fills the stat rows, and getPriceText builds and caches the generic invitation share VM.

None of these names fits the body it labels. The problem is misleading naming, probably left over from a screen that once had payment-related code. The existing comments already say what each method really does, such as "loads the locally stored sign-in info in the background" and "The dialog is created lazily and reused across shows". So each new name comes straight from its comment or body. I will use loadLocalSignInInfo, getPunchInState, punchIn, fetchServerSignInInfo, showSuccessDialog, bindSuccessDialog and getInvitationShareVM.

I considered removing getPunchInState entirely and switching on viewModel.getPunchInState() directly, since it is a one-line passthrough. That would also work, but keeping the wrapper under an honest name changes the least. It also leaves a single place to hook in later if the state logic grows. I also considered renaming getDialogAnimDelay, which likewise only rebinds the dialog when it is showing. However, it is public, and callers elsewhere in the project may use it, which I would need to check. So I leave it alone and keep this change confined to private members. Because every renamed method is private, no other file needs to change. The shareVM field and the local shareVM in bindSuccessDialog also keep their names.

The comments that name these methods must move with them. The invite button comment now mentions fetchServerSignInInfo. The failure-branch comment in the server callback refers to bindSuccessDialog leaving the "···" branch. The getInvitationShareVM doc mentions the local shareVM in bindSuccessDialog. I will search the file once more for the old identifiers so that no stale reference survives in code or comments.

The edge cases are all about order, and each must be kept as it is. In the invite handler, showSuccessDialog must still run before fetchServerSignInInfo. That way the dialog appears with "···" placeholders, and it is rebound when the server replies via getDialogAnimDelay. On server failure, signInInfo is still replaced by an empty EventSignInInfoModel so the dialog shows "无数据" rather than loading forever. Inside punchIn, completion is set and onRefresh/onUiRefresh run before the dialog opens, so the bar turns into PUNCHED_IN first.

Since behaviour must not change, a test should pin down the visible results rather than method names. Pressing punch-in with a successful sign-in should lead to the PUNCHED_IN bar and a shown dialog. The invite button with null info should show "···" rows, and then real values or "无数据" after the server callback. An existing signInInfo that has a uid should cause no server request. A compile of the module is the main check that every call site was renamed.